The coupon exchange view model still uses the old page-callback hooks, which the shared callback no longer offers, so the exchange dialog breaks. It should work with the reworked callback like the other coupon screens. A failed exchange must still show the server's error message, including when the error response has no body. A successful exchange must still hand its result to the dialog.

Right now `CouponExchangeViewModel.exchange` overrides `onFailure`, `getViewState`, `handleLoading` and `handleErrorView` on `PageCallback2`. The callback now uses `onResponseError(int, HttpRequest, CouponExchangeResult)`, `createViewState`, `isEmptyResult` and `shouldShowToast`. The other coupon view models are moving to those hooks too. So I follow the same pattern as `UseUserCouponViewModel` and the new `UserCouponViewModel`: `createViewState` returns null, `isEmptyResult` returns false, and `shouldShowToast` returns true. `onSuccess` keeps posting to `exchangeResult`, now with a `@NonNull` body.

The failure path is the delicate part. The old `onFailure` received data it assumed was present, and it returned true to mark the error as handled. The new `onResponseError` takes a `@Nullable` body, so I guard it and post null to `toastMessage` when there is no body, instead of dereferencing `err_msg`. I need to check what `ToastUtils.show(null)` does in the dialog's observer. I also need to check whether turning on `shouldShowToast` makes the base callback show its own toast next to ours, which would give two toasts for one failure. I don't call super in `onResponseError`, unlike `UserCouponViewModel`, and that choice should also be checked against the base class. A test should pin down three cases: an error with a body posts its `err_msg`, an error without a body does not crash, and a success reaches `exchangeResult`.